On the about page, saving the WeChat QR image always shows "已保存至您的相册", even when writing to storage fails. Users then believe the image is in their album when it is not. The saved message should appear only after a real save, and a failure message should appear otherwise.

Right now saveImg calls toast("已保存至您的相册 ") before it calls saveScreenShot. saveScreenShot catches its own exceptions and only prints the stack trace, so nothing reaches the outer try in saveImg. The user gets the success toast regardless of the outcome, and gets no notice at all when the write fails. Wrapping the call differently in saveImg won't fix this, because the failure never propagates out of saveScreenShot. The simplest honest fix is to put the feedback where the outcome is known. I'll show the saved toast inside saveScreenShot after the media-scan broadcast is sent, and show "保存失败" in its catch block. saveImg then just delegates, and its comment should say that saveScreenShot reports the result.

A test should point external storage at a missing directory and check that no "已保存" toast appears and that "保存失败" does. It should then point storage at a writable directory and check that the saved toast appears and that exactly one file was written.